Several UI tests still trigger taps with bare performClick or performItemClick, often with a null or made-up row view. These bypass the checks a real finger would hit. The tests should instead tap through the same paths a user would, so they fail when a view could not actually be reached.

In the account test, the sex dialog's list is tapped with performItemClick(null, 1, 1), which passes no row view at all. The pay-password confirm button is pressed with a bare performClick on the dialog view. Neither call asks whether the row or button is laid out and reachable, so a hidden or unlaid-out target would still "work". The other tests are moving to the shared helpers: Flow.clickItem for list rows and the click helper for plain views. In the transfer test, Flow.clickItem replaces the earlier assertReachable-then-performItemClick sequence, so it probably folds that reachability check in.

I'll use those same helpers here rather than adding a local check, so that every test taps the same way. After the confirm click, the test still idles the main looper explicitly. I need to check whether click already drains the looper; if it does, the extra idle is harmless. The tests themselves should keep pinning down the same results as before: the chosen sex and name are saved, and the password dialog submits.